Nothing checks what happens when a study is requested on a database-only device (R1) where it has been deleted but another device (R2) still owns it. The retrieve should go to the owner. The owner should get a study synchronization task queued. The local state should return to normal processing, and a background reindex should run for that study. When the owner's copy is also deleted, the retrieve should report failure and the local deleted state should stay as it is. This path spans two devices and is easy to break without noticing, so it needs a regression test.

The tests for remote calls between devices already cover hub lookups from the database, such as `getHubsFromDB` and `getMainVersion`. They do not cover `ArchiveRetrieve.getStudies` for a study on R1 that is marked deleted in `Dcstudy` and whose storestate record names R2 as `OwnerDevice`. I am not changing any production code, so the test has to pin down the behaviour the retrieve path should already have. If it fails, that is what it is for.

The setup needs four things. It maps the study `rmi-s4` to `@R1` in the Properties handed to `getStudies`. It merges a `Dcstudy` row with `Dcstudy_D='yes'`. It writes a local `storestate.rec` under `TestEnv.HOME` with `OwnerDevice=R2`, `ProcessMode=Deleted` and `StageState=Staged`. It writes an owner-side record under `B` with `StudyOwner=yes` and `ProcessMode=Process`. I build the retrieve with a fresh `IMSession("demo", "A")`, which needs a new import. The test then expects a null return, which is the success signal here. It expects `B`'s `tasks.queue` to contain `SYNCHRONIZE_STUDY`. It expects the local record to switch to `ProcessMode=Process`.

The reindex probably runs asynchronously, so reading `log/reindex.log` straight away would make the test flaky. I poll up to 100 times with a 100 ms sleep, waiting until the log exists and mentions `-m rmi-s4`. Then I assert the full `-b -m rmi-s4` form, so that the background flag is checked and not only the study id. A fixed sleep would be slower and less reliable.

The second case pins down the negative path. I reset the local record to Deleted and set the owner's record to `ProcessMode=Deleted` as well. `getStudies` should then return non-null, meaning failure, and the local record must still read `ProcessMode=Deleted`. That check guards against a bug where the state is flipped to Process before the owner has confirmed it holds a live copy. The queue file is not reset between the two cases, so I make no assertion about it in the second one.